A Femboy given a work order such as chopping keeps working no matter how hungry or thirsty she gets. Once hunger or thirst falls to 10 or lower, she should stop doing the work and warn the player on the action bar. When both needs are that low, the thirst warning ("Tu Femboy tiene mucha sed") should win. This keeps needs meaningful during orders.

The test class drives a FemboyEntity through assigned orders and reads action-bar and block messages from Minecraft.SHOWN. The existing tests cover ore mining and a broken tool stopping the order with a message and a return to ORDER_FOLLOW. Nothing yet ties work orders to her needs. I want a test that pins down the stall rule. Set up a log under leaves and give an iron axe. Assign ORDER_CHOP. Then save her to a CompoundTag, set "Hunger" to 10 and load it back, so the state comes through the entity's own save keys rather than a test-only setter.

After 200 ticks the test expects the hunger warning ("Tu Femboy tiene mucha hambre") and no "[block] broken" entry. So the threshold is inclusive at 10 and the order is held, not dropped. Next it sets "Thirst" to 10 in the same tag, loads it again, and runs 100 more ticks. The thirst warning must then appear, which means thirst is checked before hunger when both are low. The work logic probably needs a needs check before each action. That check stays inside the entity code, and it still needs a look there.